The Robolectric job tests leak state into each other. The 3D battle and world map tests leave libGDX's global state behind: Gdx.app stays set and the shared timer still holds scheduled battle tasks. Singletons such as PlayerCountry and the controllers also carry over from one test class to the next. Tests can then pass or fail depending on the order they run in. Each test class should start from a clean process so results stay reliable.

BattleMapJobsTest runs under RobolectricTestRunner today. Its only setup is to set GdxNativesLoader.disableNativesLoading before each test. Opening the 3D battle or the map sets Gdx.app, and the battle schedules tasks on libGDX's static Timer.instance(). Nothing tears that down. After a battle test, those tasks would still try to post to a GL thread that doesn't exist in the JVM, and a later test would see a stale Gdx.app. The app's own singletons (PlayerCountry, CountriesController, AnnexationController and others) probably also survive across classes, because Robolectric reuses a classloader for classes that share a config.

I'm fixing this on two levels. Per test, I'm adding an @After that runs only when Gdx.app is non-null: it clears Timer.instance() and nulls Gdx.app. Tests that never touch libGDX leave Gdx.app null, and this skips them. Per class, I'm moving this test, MessagesJobsTest, MissionsJobsTest and the new LifecycleJobsTest onto a FreshProcessRunner, so static state can't cross class boundaries. I prefer the runner over resetting every singleton by hand, because that list is long and easy to let fall out of date. Some classes, such as ProvincesJobsTest, still use the plain runner; whether they need the switch still needs a look. A good check is to run the battle tests and then another job test in the same run. With the @After in place, no timer task should fire, and Gdx.app should be null at the start of the next test.